The password reset screen's validation code names its result `cancel`, but that flag is actually true when the input is acceptable and the reset should go ahead. The name says the opposite of what the value means, which makes the logic easy to misread and easy to break later. The code should say what it means, with no change in behaviour.

In `confirmedPassword`, `isValid` starts a local `cancel` at true. It sets it to false when the new password fails the pattern (at least 8 characters with an uppercase letter, a lowercase letter and a digit) or when the confirmation doesn't match, and then returns it. The click handler stores the result in a `Boolean cancel` and calls `resetPassword` only when it is true. So "cancel" really means "proceed". A reader who trusts the name would flip the condition and break the reset flow. The sign-up screen uses the same misleading name, so I'll apply the same rename there to keep them consistent.

I could instead keep `cancel` and invert its meaning and every check. That would turn a rename into a logic change and add risk. Renaming both the local in `isValid` and the caller's variable to `valid` leaves every branch, toast and focus request exactly as it is. The caller still uses a boxed `Boolean`; that stays as is. Since behaviour must not change, a test should confirm that a pattern failure or a mismatch still returns false and skips the reset call, and that matching valid passwords still trigger it.